Setting a new password still posts to the account endpoint over plain HTTP and sends a fixed "code" value instead of anything tied to the user. The request should go over HTTPS and be accepted only because the user's own login session backs it.

Right now SetPasswordActivity builds a params map with userName, password and a hard-coded "code" of "9528", then calls VolleyUtil.httpPost against an http URL. That constant is the same for every user, so it proves nothing about who is asking. The SMS login and register screens already use httpPostCookie, which sends the session cookie set at login. I'll reuse that here rather than invent a new verification step, and drop the "code" parameter entirely. I'll also switch the URL to https to match those screens.

One edge case is that currentUserName is checked with StringUtil.isBlank, but the cookie is what matters now. If the server expects a session and there isn't one, the request should fail, and it probably needs a look on the server side. A test should confirm the request carries no "code" field, goes out over https, and includes the login cookie.